The download progress dialog in the Facebook video screen is tied to the downloader and the fragment through opaque names. The listener type is `c.f.e_2`, the callback is `a()`, and the activity lookup is `m0()`. This makes the start/resume behaviour hard to follow and maintain. It should be expressed through the real downloader and fragment APIs.

FbDownloadProgressDialog is the start/resume callback for a download. When it fires, it builds a Dialog from the fragment's context and finds the status text view. It then shows the dialog unless the activity is finishing, the dialog is null, or the dialog is already showing, and any exception from showing is caught. Right now it implements an interface called `c.f.e_2` with a method `a()`, and it gets the activity through `m0()`. Nobody reading it can tell what event triggers it or what `m0()` returns. I am switching it to `com.downloader.OnStartOrResumeListener` with `onStartOrResume()`, and to `requireActivity()`. This is a rename only, and the show logic and its guards stay exactly as they are.

The same interface has other implementers, such as NoOpStartListener. They have to move to the new type together, and so do the other `m0()` callers, or the build breaks. `requireActivity()` throws when the fragment is detached. I assume `m0()` behaved the same way, but I should confirm that; either way the call sits inside the existing try/catch. A test should check that the dialog shows once when a download starts and is skipped while the activity is finishing.